The Volkswagen implementation of the home charging history UI no longer fits the kitten presentation layer. Its three entry points (detail, PDF export and overview) still accept an untyped UiState and a generic UiEvent, while the shared presentation code now works with UiState parameterised by a per-screen state and with screen-specific event types. The Volkswagen module should build against the current contract again and pass each screen's typed state and events to its Volkswagen composable unchanged. Otherwise the Volkswagen SDK cannot be shipped with the current presentation layer.

Today VolkswagenHomeChargingHistoryUi is a stateless singleton implementing HomeChargingHistoryUi. Each of its three composable overrides takes a plain UiState and an (UiEvent) -> Unit callback. Each one forwards both unchanged: detail goes to VolkswagenHomeChargingHistoryDetail, export to VolkswagenHomeChargingHistoryExportPDF, and overview to VolkswagenHomeChargingHistory. The overview callee deliberately lacks an "Overview" suffix, as the KDoc notes. The mismatch is probably on the contract side. UiState from loadingcontenterror appears to now carry a type parameter, and HomeChargingHistoryUi seems to declare a dedicated state and event type per screen. The other Volkswagen adapters (invoices, payment, public charging history, ZendaVo, LanveZo) are moving the same way, so this looks like a cross-module typing pass rather than something local to this file.

I'll match the signatures to the per-screen types: HomeChargingHistoryDetailUiState/UiEvent from home.detail, HomeChargingHistoryExportPDFUiState/UiEvent from home.exportpdf, and HomeChargingHistoryUiState/UiEvent from home.overview. The overview types also lack an "Overview" suffix, which mirrors the callee naming. It is easy to reach for a nonexistent HomeChargingHistoryOverviewUiState here, so I have to be careful. The bodies stay pure forwarding. I won't map or adapt anything, because the adapter is documented as passing arguments through unchanged. I also won't keep a loosely typed override with casts, since that would just hide the contract change.

The Volkswagen composables themselves need a look. They must accept exactly these typed parameters positionally, with uiState first and event second. If their parameter types still use the old untyped forms, they have to change in step. The same goes for any previews or fakes that build a bare UiState for these screens. Per the ZendaVo adapter, at least one internal callee renamed a parameter to uiEvent. Named arguments would break on that kind of rename, but these calls are positional, so they should be unaffected as long as the order holds.

For verification, compiling against the updated interface is the main check. Beyond that, a test should pin down that each override forwards the exact state and event lambda to its matching Volkswagen composable. That means overview should reach VolkswagenHomeChargingHistory, not some differently named screen, and an event emitted by the callee should reach the caller's handler untouched.